The tester address 0xF4 is hard-coded twice in VoltageReader: once as the source of the OBD voltage request and once in the gateway keepalive reply. They could drift apart, and then the gateway would see two different testers. The address should be stated once and used by both.

Today the voltage read builds an HSFZ frame whose first two bytes are the source and the target, followed by OBD mode 0x01 and PID 0x42, with the source written as the literal 0xF4. When the gateway sends a type 0x0011 frame, the loop answers with a 0x0012 frame carrying 0x00 and 0xF4 again. Both literals mean the same thing, the tester's own address, but nothing ties them together. Changing one and not the other would probably make the gateway reject the keepalive or treat it as coming from a different tester.

I'm referring to a class-level TESTER value in both places and keeping the (byte) casts, so the bytes on the wire stay exactly 0xF4. I still need to check that TESTER is declared with that value, since nothing else in this file changes. A test should capture both outgoing frames and assert that the request's first byte and the keepalive's second byte are both 0xF4.